The cart fragment, along with several sibling screens, is hard to read and easy to break. It has a field called `activity5` for the host activity. It passes a bare `1` as the unit for the swipe-delete button width. It compares response codes against a bare `403` in three places. Its selection toggle reuses the name `delSelected` for the ordinary "selected" state. I want these screens to say what they mean: clear names, a named dip unit and a named forbidden status. Behaviour must not change: the same widths, the same login redirect and the same selection results.

Right now `ShopCartMainFgt` stores `getActivity()` in `initActivity()` into a field named `activity5`. `onReload` uses that field to inflate `tab_shop_cart_main_fgt` and to build `BrandAdapter`, and the result handling uses it to call `Navigator.startOrderSubmit`. The name says nothing about its role. The comment in `onCreateView` has to explain it, and that comment repeats the odd name. `MallFragment` (`activity4`, `topBar4`) and `TicketFragment` (`activity2`, `topBar3`) have the same problem. I'll call the field `hostActivity` in all three, and `topBarView` where there is a top bar, so the fragments read alike. I'll update the comments that mention the old names in the same pass so they don't go stale.

The swipe menu creator calls `DimensionUtils.convertDimension(1, 75)`. The first argument is probably a `TypedValue` unit passed through to `applyDimension`, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. Writing the constant keeps the number the same and makes it clear the 75 is in dp and not pixels. `MessageGroupListActivity` does the same thing with 90, so it gets the same fix. While I'm there I'll rename `deleItem` to `deleteItem` and drop the needless `(ViewGroup)null` cast. I still need to confirm in `DimensionUtils` that the parameter really is a `TypedValue` unit. If it is some other enum-like int, the constant would be misleading even though the value matches.

The literal `403` shows up in three branches of the result handling. One is the `reqId == -1` case, one is the cart-list failure case, and one is the `textShown` expression that decides whether `innerLoadingView.onSuccess()` may clear the "未登录!" text. All three have to agree, or the login prompt could be wiped right after it is shown. I'll compare against `HttpCodes.FORBIDDEN` in all three. I could put the value in `StatusCodes` next to `HTTP_OK` and `SUCCESS`, since the code already leans on that class. But `StatusCodes` mixes HTTP status with the app's own success code. A 403 here is a plain HTTP meaning, so I'll keep it with HTTP codes. I must check that `FORBIDDEN` is exactly 403, because any other value would silently stop the redirect to login with request code 301.

In the checkbox listener, the else branch declares its own `delSelected` even though it handles normal selection. It toggles `checkBox`, removes `current.goodsId` from `selectedGoodsIds` and re-adds it when selected, then calls `setGoodsSelected`. The two branches are separate scopes, so this is not a compile problem. It does invite someone to mix up delete state and purchase state. Naming it `selected` fixes that without touching the logic. `RegisterActivity`'s `pStale` parameter has the same kind of problem. It drives pressed, selected and clickable together, so `enabled` describes it.

There are edge cases to keep. `hostActivity` is assigned in `initActivity()`, which must still run before `onReload`, so I won't reorder `onCreateView`. The rename must cover every use of the field, including the order-submit path, or the build breaks. `MallFragment` also has a redundant `(Activity)` cast on `getActivity()` that can go.

Tests should pin down the following. A 403 on `reqId == -1` or on `reqCartList` shows "未登录!" and starts login with 301. That text is not cleared by the `onSuccess` fallback. A non-403 failure on the cart list still leaves the text in place, because `available` is false. Toggling a goods checkbox outside delete mode adds its id to `selectedGoodsIds` once, and toggling it again removes it. The swipe delete item still measures 75dp in the cart and 90dp in the message list.